The DAO that stores saved login profiles in the multi_users table is called MovieDao. That name says nothing about what it holds, so anyone reading the login, profile or backup code is misled. It should be renamed to match the profiles it manages, and its behaviour and database file must stay the same.

The login view model checks MovieDao.getInstance().exists(multiUserModel) when a profile is being saved. If the profile already exists, it reports R.string.profile_exist and stops. On success it inserts the profile through the same singleton. The class is a SQLiteOpenHelper over "multi_user.db", and its own doc comment says it holds the saved profiles in multi_users. The name MovieDao is simply wrong for that. The backup store mapping makes this obvious, because "multi_users" resolves to MovieDao there.

I'm renaming the class to MultiUserDao and keeping the database name, version, getInstance() singleton and method names as they are. That way stored profiles survive and no call-site logic changes. Adding a type alias would be softer, but it would keep the misleading name alive. Every reference has to follow the new name: this view model, the activities that list, edit and delete profiles, the playlist helpers, the backup mapping and the tests, including the DAO's own test class. The existing Robolectric tests should still pass with only the class name changed. They cover insert/getAllUsers for the M3U login, account info and the duplicate check.